The test method names across the Robolectric suite carry prefixes such as w1, w2, s7, j20 and j39, for example w2ReceiveGoodsIntoAPickedBin and j39ASwipedCardIsSensedAndRead. These look like scenario or checklist numbers. They mean nothing to someone reading a test report, and some repeat within one class. The names should read as plain descriptions of behaviour, like stockOnHandListsTheStoreGoods. A failure should then say what broke without needing an outside numbering scheme, and the names should not have to change whenever that numbering is reshuffled.

In the store warehouse test class, every test method starts with a short code followed by a readable sentence. There are w1StockOnHandListsTheStoreGoods, three w2 methods for receiving goods, w3PickAndShipACustomerOrder, and two w4 methods for transfers. The test bodies already say what they check, and so do the javadoc comments over some of them, like "Replenishment list → shipment → pick a bin → quantity and week → stock raised." The prefix adds nothing that the rest of the name does not already carry.

The same habit runs through the other test classes. There are s-numbers in the logged-out tests, j-numbers in the backend tests and w-numbers in the warehouse-service tests. The codes are shared across scenarios: j20 appears in both AddMenuTypeTest and TakeAwayMenuTest, and w2 and w4 each cover several methods here. So the prefix neither identifies a test on its own nor orders them. The unclear part is what the numbers refer to. A reader of a failing report gets "w4TransferMoreThanTheBinHoldsFails" and has to ignore the noise to see the meaning.

I could keep the codes and move them into a comment or an annotation, but that would only keep the meaningless part alive somewhere else. I'll simply drop the prefix and keep the descriptive remainder. I'll lower-case its first letter to fit Java method naming, which turns j39ASwipedCardIsSensedAndRead into aSwipedCardIsSensedAndRead. The test bodies, setup and assertions stay exactly as they are. Only the names change.

One point to check is ordering. If any class relied on a method-name sort such as JUnit's FixMethodOrder with MethodSorters.NAME_ASCENDING to run w1 before w2, removing the prefixes would reorder execution. In this class each test builds its own activity and waits on its own data. transferMoreThanTheBinHoldsFails even edits backend.data itself before starting. So the tests probably do not depend on order, but I still need to check for such an annotation on WarehouseServiceTest and the other base classes before relying on that.

Within a class, the new names must stay unique. Two methods that differ only by prefix would collide once it is gone. Here the remaining sentences are all distinct. I also need to search for any references to the old names, such as run configurations, filter lists in the build, or documentation that cites them, and update those together. The renames span many test classes, so I'll handle them as one sweep for consistency.

No new test is needed, since nothing in behaviour changes. What should stay pinned is that the whole suite still runs the same set of tests with the same outcomes under the new names. The count of executed tests per class should not drop, which would happen if a rename accidentally removed an @Test or clashed with another method.